If a user on the BHIMUPIDetailScreen opens the external UPI payment app and backs out of it without paying, the screen should still be the one in the main container afterwards. That way the user can retry or change the amount instead of being dropped somewhere else. A regression test should lock in this behaviour alongside the existing failed-transaction test.

The existing tests for BHIMUPIDetailScreen cover a response from the payment SDK: a failed transaction shows an alert reading "TRANSACTION FAILED" with the order number. Nothing covers the case where the payment activity comes back with RESULT_CANCELED and no data intent. That result path probably dereferences the intent or its extras, or moves to another fragment. Either would leave the user off the UPI screen or crash the activity, and I still need to check the result handler for null data. My test reaches the screen the way a user does. It logs in as AB1234, shows the chooser at position 24, selects upi and submits, then waits for the segment spinner to load its three entries. It sets the amount to 500 and submits.

To confirm the payment SDK was launched, the test polls ShadowActivity for the next started activity-for-result. It then feeds back RESULT_CANCELED with a null intent through receiveResult, the same route a real back press takes. After a short idle wait it asserts that the container fragment is still a BHIMUPIDetailScreen. I'm checking the fragment type rather than the dialog text because the cancel path has no fixed message to pin down. The claim under test is that the screen survives. The test needs android.app.Activity for the result constant.